In MyScoreActivity, the field that holds the ScoreListAdapter is called msgListAdapter. The name suggests a message list, but the adapter shows the user's score entries. This misleads anyone reading or extending the screen. Give the field a name that matches what it holds. Behaviour should stay exactly as it is.

The activity keeps a ScoreListAdapter in a field named msgListAdapter. The name was probably carried over from a message-list screen. The field is used in two places. In the setup code it is constructed with `this` and scores, attached to rcv, given a RecyclerViewClickListener that logs the position, and then notified. In the network callback it is notified with notifyDataSetChanged after adding myScore.getIntegralList() to scores. I want the field called scoreListAdapter, which matches its type and the scores list next to it.

This is a pure rename, so every reference in the class has to change along with the declaration. I'll let the IDE refactor it rather than do a text replace, because other classes may contain similarly named fields that must not be touched. Since the field is package-private, I still need to check whether anything else in the package refers to it. There is no behaviour change, so no new test is needed. A build plus a quick look that the list still fills in and item clicks still log is enough.